The payment tests stop short of several things a buyer does and sees. Nobody checks that the delivery method chosen when placing an order shows on the order detail page. Nobody checks the amount on the "支付失败" screen, or that a buyer can go from that screen back to the order and retry payment. A broken retry path or a wrong total would strand unpaid orders. The tests should walk through this whole loop and pin what appears at each step.

Today the order test picks a packing option, submits, and checks that the order was stored with "木箱". It then opens PayStateActivity for the unpaid state and checks only the "支付失败" label and that the grid of suggestions is not empty. The delivery method dialog behind select_logistics is never touched. The price on the failure screen is never read. The order_detail button there is never followed. The later detail test checks title, packing, a hidden to_pay and tracking text, but not the pswl field for the delivery method.

I want to pick a delivery option before submitting, using list item 1, which should come back as "买家自提". Then, on the unpaid screen, I assert the total "￥34850.00". I click order_detail and build OrderDetailActivity from the intent that PayStateActivity starts, so the test uses the app's real navigation rather than an intent I make up. On that page, pswl must read "买家自提" and to_pay must be visible. I reset Common.WHICH_PAY_ACTIVITY to 0 before clicking to_pay, so seeing 1 afterwards proves the retry set it, not the earlier submit. For the paid order in the detail test, pswl should read "平台配送".

One thing needs a look. OrderDetailActivity reads its tracking object from data's "logistics" key. If the order's delivery method is also stored under that name, the two collide. So the tracking lookup should read "waybill" instead, and I need to check that the test server stores tracking under that key. Otherwise the assertions for "暂无物流信息" and the 派送中 entry will break.